The quantity steppers on the market-close screen and the open-position screen are hard to maintain because the fields behind them have misleading names. The minimum, maximum and step for an order quantity are stored in fields named like prices: avgPrice, limitPrice, stopPrice, basePrice, marketPrice. The text that pre-fills the input has names like tradeNo or priceText. Anyone reading the +/- button handlers assumes they add a stop-loss price to a quantity, or compare against an average price. I want these fields named for what they hold so the stepping and bounds logic reads correctly. The behaviour should not change.

In the market-close click listener, the four quantity buttons (sjpc_Item1 to sjpc_Item4) read quantityEdit and move it by fragment.stopPrice or twice that. The decrement buttons only apply the new value if it is at least fragment.avgPrice. The increment buttons only apply it if it is at most fragment.volume. The mixOpen buttons (sjpc_Item31 to sjpc_Item34) work the same way on mixOpenEdit. Their upper bound is fragment.limitPrice, and a value of -1.0 means no maximum is checked. In the fragment, stopPrice is parsed from tradeData.getMarketPrice(), avgPrice from getBasePrice(), and limitPrice from getLimitPrice(). They are then passed to setRange as the step, min and max arguments. So they are quantity bounds, and the "均价 / 参考限价 / 参考止损价" comments describe something else.

The problem is that the names say price while every use treats them as quantity. That probably happened because the server's TradeData getters reuse price-named slots. I keep those getters as they are. Renaming them would reach into the data model and whatever fills it, and that is a larger change than this one needs. Instead I map them once, at the point where the fragment parses them: getMarketPrice goes to stepQty, getBasePrice to minQty, and getLimitPrice to maxQty. From then on the code speaks in quantities, and the comments say 最小数量, 最大数量 and 数量步长.

In this file the work is a straight substitution. stopPrice becomes stepQty, avgPrice becomes minQty, and limitPrice becomes maxQty. The -1.0 sentinel check on maxQty keeps its exact form, and every comparison operator stays as it is. volume is already named correctly and stays, including as the upper bound for the quantityEdit increments. The buttons that affect the spread are outside the quantity logic, and I leave them untouched. The fields are package-private and read directly by the listener, so the fragment's declarations and this listener must change together.

Other places change with it. MarketCloseFragment gets the new field names, and its tradeNo string, which is really the pre-fill text for mixOpenEdit, becomes mixOpenText. The local valStep, which is just the volume as text, becomes quantityText. MarketCloseCheckListener writes the pre-fill and calls setRange, so it has to use mixOpenText, maxQty, minQty and stepQty. OpenPositionFragment and its click listener have the same confusion under different names (basePrice, limitPrice, marketPrice, priceText). I rename those to minQty, maxQty, stepQty and quantityText so both screens share one vocabulary. The fallback in OpenPositionFragment, where a zero step becomes minQty, keeps its meaning.

There are edge cases to keep intact. In OpenPositionFragment, stepQty falls back to minQty when it parses to zero. In MarketCloseFragment there is no such fallback, so stepQty is used as parsed, and I keep that difference. If I mixed it into this change, it would turn a rename into a behaviour change. The maxQty == -1 "unbounded" branch has to keep the same literal in each file. Before finishing, I'll search for any remaining references to the old names. Layouts or other classes in the package could still touch them, and those would then fail to compile.

Because the behaviour should be identical, a test should pin down the stepping. Given step, min and max values from a TradeData, pressing each single-step and double-step button moves the edit by that step or twice it. A decrement below minQty is rejected. An increment above maxQty is rejected unless maxQty is -1. For quantityEdit, the cap is volume. The pre-fill test should show that the edit gets the minimum quantity when auto-fill is on and an empty string when it is off.